Plan-type handling across the plan screens and view models branches on the bare integers 0 through 5 for the plan's type. Readers have to rely on comments to know which number means personal, supervised (couple), shared, group, public or plaza. That makes the branches hard to read and easy to get out of step with each other. Every place that branches on a plan's type should use named type values. The behaviour for each type must not change.

In PlanAllViewHolder the `when(data.type)` block picks the tag icon and the visibility of the edit button. Its branches are keyed on the raw literals 0, 1, 2 and 3, and only the comments say what they mean. A value of 0 hides the tag and shows edit. A value of 1 shows the lover icon and hides edit. A value of 2 shows the share icon and gates edit on the creator. A value of 3 looks up the group and gates edit on `isManager`. The same literals appear in the other view holders, in PlanDetailVM (which also uses 4 and 5) and in PlanRecordsActivity. Nothing ties them together.

I'll refer to named constants on PlanUtils: TYPE_PERSONAL, TYPE_SUPERVISE, TYPE_SHARED, TYPE_COMPANY, TYPE_PUBLIC and TYPE_PLAZA. I'm not using an enum, because `type` is stored as an integer. Converting it would ripple into persistence and network models, while constants keep `when` working unchanged. I still need to look at whether PlanUtils already defines these constants or needs them added. Their values must equal the old literals exactly, or the branches silently change meaning. Unmatched types still fall through and keep whatever the holder showed before. A test should map each constant to its old number and check that each type still gets the same icon and edit visibility.